The alter() method in InstancesTest opens an Oracle connection and closes it only when everything succeeds. If a query or update throws an SQLException partway through, the connection stays open and leaks. The connection should be released however the method exits.

Right now alter() gets a Connection from OracleConnection, prepares checkStmt and modifyStmt, runs through the rows, then closes rs, both statements and finally conn, in sequence at the end. Any exception thrown in between skips all of that, so the connection is never closed. In a test suite that runs repeatedly against a shared database, leaked sessions pile up.

I'll put the body after getConn() inside a try and move conn.close() into a finally block. That covers the connection, which is the costly resource. The result set and statements are still closed only on the normal path. That is probably fine for now because closing the connection generally releases them too, but nesting a finally for each one would be more thorough. Try-with-resources would also be cleaner, but it depends on the project's Java level, which I still need to check. A test for this would make the check query fail and assert the connection ends up closed.